In the lucky number screen's response handler, the inner "data" JSON object is held in a local variable named `data2`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name, matching the cleanup being done in the event fund detail screen, so the parsing code is easier to read. Behaviour stays the same.

Right now the handler pulls the "data" object out of the response into `data2`. It then reads the "list" and "duplicate_list2" arrays from it. The suffix 2 suggests a second variant of something, and nothing in the code explains it. That makes the block harder to follow next to the outer `data`. I'm renaming it `dataObject`, which is the name the event fund detail screen's handler is getting for the same pattern, so the two screens stay consistent. I'm leaving `list` and `group` alone, since their names already fit what they hold.

This is a pure rename inside the one method, and the JsonUtil calls and keys do not change. I still need to check that nothing later in the method uses `data2`, or the build breaks. The header logic below, with its 12-entry threshold, keeps working on `group`, so it is unaffected. No new test is needed. The existing behaviour around the header visibility should simply still hold.